In the live forum view, when streams are reordered so that a later stream is shown first, the aspect ratios get attached to the wrong video. For example, a guest sharing a landscape screen that is sorted ahead of the lecturer can end up drawn in the lecturer's portrait shape, and the lecturer in the guest's shape. Each video should keep its own aspect ratio wherever it is placed.

Right now `getVideoRatio` walks the stream list in list order and writes each ratio into the next free slot of the ratio array, skipping streams that have no surface. The draw functions, though, place views using `videoPosList`, which comes from the sorted order, probably via `sortByDefault`. So whenever sorting moves a stream, its ratio no longer lines up with its view. That is why a 16:9 guest listed after a 9:16 lecturer but sorted ahead of him swaps shapes with him. To fix this, I will pass `videoPosList` into `getVideoRatio`. For each stream that has a surface, I take its list index, map that index to its view id with `getViewIdByPosition`, and write the ratio into the slot where that view id appears in `videoPosList`. I still skip streams without a surface, and slots that no stream fills keep the defaults that `refresh` set up.

All three call sites in `refresh` (PC horizontal, PC vertical and mobile) need the extra argument. I should also update the doc comment, since it describes the old placement by list order. One edge case: I need to check that `getViewIdByPosition` always returns an id that is in `videoPosList`. If it isn't, `indexOf` returns -1 and the write fails. The test should set up a lecturer and a landscape guest, let the guest be sorted first, and then check that the guest's view has a dimensionRatio of "16:9" and the lecturer's view has "9:16".